The setting detail screen still calls the old base-activity request-parameter helper and the old JSON sub-map helper, both of which were renamed elsewhere in the app. It should use the current names so it builds again and keeps loading the setting's title and detail.

Right now the activity builds its request map from `getParams()`, then adds `setting_id` and `tag` from the intent extras. When the response arrives, it reads `title` and `detail` from `JsonUtils.getSubMap(out, "data")`. The other activities are moving to `getAuthParams()` and `JsonUtils.getStringSubMap`, so this screen has to follow. I'll also update the comment that names the helper.

I prefer `getStringSubMap` to keeping a generic sub-map call with a cast. Elsewhere `getSubMap` was assigned to both `Map<String, String>` and `Map<String, Object>`, so its typing is loose. The string variant matches what this code declares.

The behaviour should not change. I still need to check that `getAuthParams()` returns a fresh, mutable map with the same auth fields as before, because both extras are put into it. If the `data` sub-map has no `title` or `detail`, the views get null text, the same as today.

A test should pin down two things: the request carries the auth fields plus `setting_id` and `tag`, and both views show the values from `data`.